The appointment screens and their view bindings still take NotScrollListView from the shared lib_common library. The app wants its own com.share.kouxiaoer.view.NotScrollListView used everywhere instead. The doctor-scheduling detail date accessor also hands out a raw List, which forces unchecked casts in callers.

DoctorSchedulingDetailActivity_V2 imports NotScrollListView from com.peldevex.lib_common.view, next to MyScrollView from the same package. The static helper getDateList returns a raw List even though the field it returns, dateList, holds DoctorSchedulingDetailDate items. Code split out of the activity that reads through this helper probably has to cast each element. I switch only the NotScrollListView import to com.share.kouxiaoer.view and leave MyScrollView on lib_common, because only the list view is moving. I could have kept the old import and left the change to the binding classes, but then the activity's field type would not match the type its generated binding assigns.

I also give getDateList the return type List<DoctorSchedulingDetailDate>, matching what dateList holds, so callers get typed elements without casts. The other screens and binding classes need the same import switch so every reference names the same class. The layout XML probably still needs a check so it inflates the app's class. A build should confirm that the bindings compile against the new type and that callers of getDateList no longer need casts.